Tests that need an external app to handle a view intent each register a fake activity and an intent filter with the package manager by hand. The same setup is duplicated across test classes, for example a PDF viewer in the chat tests and a browser in the login tests. It should be a single reusable step, so each test only states which content type or scheme the app accepts.

Right now the chat test builds a ComponentName for a PDF viewer and registers it with shadowOf(getPackageManager()).addActivityIfNotPresent. It then builds an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the application/pdf data type, and attaches it with addIntentFilterForActivity. The login test does the same for an https browser. Only the component and the data part differ between them, so I'll add installViewer(Activity, IntentFilter) to AppDriver. The helper registers one fixed viewer component, adds ACTION_VIEW and CATEGORY_DEFAULT to the filter it receives, and registers that filter.

The callers now build a bare IntentFilter and set only addDataType or addDataScheme. The helper then mutates that filter, which is acceptable here because each test builds its own. If a test installs two viewers, both land on the same component name, which is probably fine, since addActivityIfNotPresent skips the second add. The chat test should still check that the PDF file message opens in the viewer. The login test should still check that getNextStartedActivity returns the browser intent.